In the login dialog, pressing back on the reset-password or set-new-password panel cancels the whole login flow instead of returning to the login panel. Back also crashes when no login callback was supplied. Separately, phone numbers typed with stray spaces are sent to phone login and phone binding as-is. Back should step back one panel first, and phone numbers should be trimmed everywhere.

Right now `onKeyDown` in `LoginDialog` fires `callback.onCancel("dalbebex_login_back")` whenever keyCode is 4, whatever panel is visible. So pressing back on a sub-panel tells the game that login was cancelled, even though the dialog is probably meant to step back. It also dereferences `callback` with no null check, so a dialog built with a null callback throws. I'll only report the cancel when `callback` is non-null and `loginLayout` is VISIBLE. Other back handling, probably `onBackPressed`, needs a look to confirm it returns sub-panels to login and dismisses from the login panel. The test presses back twice from the forgot-password panel. It expects no events after the first press and the login layout visible, then exactly one "cancel dalbebex_login_back" and a dismissed dialog. A null-callback dialog should simply close.

`phoneLogin` and `bindPhone` pass `usernameInput` untrimmed, while the code field is already trimmed. A leading or trailing space therefore reaches the server and gets stored. I'll trim there too. The same applies to the stored `phoneNUM` in `AccountHandler` and to `BindPhoneDialog` and its handler. Those changes belong to the same pass.